When the driver analyses an ADF library jar, the sibling jars named on its Class-Path should print under the library label and project they come from, for example "Lib from App.jpr". A sibling that is missing on disk should still be listed, marked as not found, so the report shows where each dependency belongs.

The app jar carries an adflibREADME.txt that names the project, the manifest-style Class-Path, and one JPR line per sibling jar. Those lines carry a file URL, and one has a query such as c=1&i=Lib, which probably names the library that owns the jar. The driver probably resolves the siblings but drops that label, so the report does not show that a.jar and b.jar come from the Lib library of App.jpr. I want the ADF_LibraryDependencies strategy to print one heading, "Lib from App.jpr", with the sibling URLs indented beneath it.

The label has to come from the query on the JPR entry and the project name from the Project line. In the expected output, b.jar has no i= of its own yet still sits under the same heading, so its grouping needs a careful look. Sibling locations are built by joining jar and entry URLs, and those helpers get their own small test. The driver test pins the exact text: the Strategies line, the heading, a.jar resolved, and b.jar, which is never created, followed by ">>> Jar not found." rather than a failure.